The shared test base only offers a way to launch the next screen, with nothing to check an outgoing intent by itself. New tests for the shop home, shop settings, account and delivery screens need to inspect intents and extras without starting the target. They also need to read what a sub-screen displays.

Today startNext in AppTest takes the last intent the activity started via shadowOf(from).getNextStartedActivity(), asserts its component class name equals cls, and immediately hands it to start. That covers one flow, but the new tests often only want to assert where a click leads and what extras it carries, like "verify" or "user". Some targets, such as SetBankActivity or AlbumManagerActivity, need not be started at all. So I'll pull the fetch-and-check into a static next(from, cls) that returns the intent, and have startNext call start(cls, next(from, cls)). This keeps one assertion path. Since it does not cast, the unchecked suppression can go. next takes Class<?> so a loop over an array of screen classes works.

Several sub-screens show what they were handed in R.id.tv_content. I'll add a static content(screen) helper that reads that TextView's text so tests can assert it directly. The base class then needs a TextView import, and R if it isn't imported already. Tests should pin down that the intent targets the right class before its extras are read.